TemplateDetailLoader still works against unclear request types: it holds its in-flight request as `e_2` and cancels it through a cryptic `c()` method. It also uses an old template-data URL constant. The loader should use the standard OkHttp call type and its readable cancel, and take the URL from the current API URL set. This keeps it consistent with the rest of the networking layer and easy to maintain.

Right now loadDetail stores whatever getJson returns in a field typed `e_2`, and cancel() clears the callback and then calls `request.c()` when the request is non-null. It is unclear what `e_2` or `c()` mean. The other loaders, such as AsyncDataLoader, are moving to okhttp3's Call and Response with execute() and isSuccessful(). So I am retyping the field as okhttp3.Call and calling `cancel()` on it. The URL switches from ApiUrls.TEMPLATE_DATA_URL to ApiUrls.templateDataUrl, in line with the other camelCase fields like eventUrl and musicCategoriesUrl. I still need to confirm that templateDataUrl exists and points to the same endpoint.

Behaviour should not change. Only the handle from the first request is stored. Cancel still nulls the callback before it cancels. A null model or null data is still reported as getTemplateDataError. I need to check that OkHttpUtil.getJson really returns a Call now. A test should check that cancel() stops the callback from firing and that a request with a null model still reports the error.